The cascade scroll effect crashes when one of the two child bitmaps it draws is missing, for example at the edge of the list where there is no neighbouring page yet. It should draw whatever bitmaps it has and quietly skip a missing one instead of throwing.

In CascadeScrollEffect, drawChild1 resets matrix1 and then scales the bitmap down from 1 to 0.5 as the ratio grows, offsetting it to keep it centred. drawChild2 resets matrix2 and reads child.getWidth() so it can slide the bitmap in from one full width to the right. Both helpers dereference the bitmap right away. If the caller passes null, which probably happens when there is no previous or next page, the result is a NullPointerException during drawing.

I am putting the null check at the top of each helper. I could guard in the caller instead, but the helpers are where the bitmap is used, and checking there covers every call path. Returning early leaves the canvas untouched for that child, so the other child still draws normally. A test should call the effect with each child null in turn, and then with both null, and check that nothing throws and that the non-null child is still drawn.